AppUtils helpers and some listener classes have names that hide what they do, such as shareText, startIntentSafely, resolveIntent, appendTokenParams and getGameGroupIndex. Call sites are hard to read. The helpers and listeners should be renamed to say plainly what they do, keeping behaviour as it is.

In MoreView's onClick, the share row calls AppUtils.shareText with the promotional message. The environment picker dialog passes an EnvironmentChoiceListener to setSingleChoiceItems, with "正式环境" and "内部测试环境" as choices. The selected index is 1 when systemenvironment equals "1", otherwise 0. This is part of a wider rename of utility entry points across the project. The new names are shareApp, appendUrlParams, getIntentFromUrl and getGameCategory, and startIntentSafely folds into startActivity. Here the share call becomes shareApp and the listener becomes EnvSwitchClickListener. The message text, the choices and the index logic stay as they are.

The renames have to land together with the AppUtils definitions and the renamed listener class, or the build breaks. I should check that startActivity(Context, Intent) does not clash with the existing startActivity(Context, Class, Bundle) overload. No behaviour changes, so a compile plus a quick check that sharing and the environment dialog still work is enough.